The meeting-creation screen's view model (MakeKaryakramViewModel) no longer builds against the current shared code. The repository, task DTO, meeting request model, participant adapter and base view model have all changed their signatures, and this class still uses the old ones. Sibling pravas view models are being updated the same way.

It needs to compile again and keep its behaviour. Guest-row clicks must still reach the screen as a typed action. Meeting fetch, image delete and image upload must still work. Lok Sabha, Vidhan Sabha and other-type tasks must still branch correctly. The screen must still close after create, update and upload. Until then the pravas meeting flow cannot ship.

Today MakeKaryakramViewModel forwards guest-row clicks as a Triple of participant, position and action. It passes the adapter's action straight through. The adapter now reports the action as a plain index, while _guestListAction holds a MeetingGuestListAction. So I map the index to the enum with MeetingGuestListAction.entries[action]. The sibling PravasTaskMeetingsViewModel gets the same change with MeetingListAction.entries, so both screens use one convention. This mapping assumes the adapter only emits indices that exist in the enum. An out-of-range value would throw instead of being ignored. A test should confirm that each index lands on the intended enum constant.

The repository calls also have to follow the current pravasRepo API. The meeting fetch now goes to fetchPravasList. The photo delete goes to fetchPravasMeetings. The upload goes to fetchPravasByIds. I keep the argument lists as they are: permission id, location type and location id read from sharedStorage, plus the image and meeting arguments. It is unclear why these names do not describe what the calls do. I still need to check that each one takes these arguments in this order and returns what the callers expect. The delete path must still yield a nullable success, so that a missing meeting skips the request and keeps the photo. The upload path must still yield a Boolean.

The task DTO now exposes isLokSabha, isVidhanSabha and isOtherTypeTask as functions rather than properties, so those checks become calls. The branching stays the same. Lok Sabha shows the parliamentary and Lok Sabha sections. Vidhan Sabha hides the parliamentary section and shows the Vidhan Sabha one. An other-type task sets isOtherTypeTask and adds the pravas config to extraMetadata. The lack of clearing in metadataList is out of scope here. The meeting request model renamed meetingTime to time, which affects both the create and the update builders. The other fields, such as participantCount defaulting to 0 and remark and meetingType, are unchanged.

Closing the screen now goes through the base view model's triggerFinish(true) instead of closeScreen. I considered keeping a local closeScreen wrapper. But the other pravas view models are moving to the base API directly, so a wrapper would only hide that. There are three call sites. After create with no images, the screen finishes instead of uploading. After a successful upload, it finishes only when isLocationPrefilled is false. After a successful update, it posts R.string.updated and then finishes. I need to check that triggerFinish(true) has the same effect as the old close. It probably sets a finish event that the activity observes.

Nothing else in this file needs to move. The network checks still post R.string.no_internet, the toolbar is still ToolbarType.MakeAkaryakram, and showError and hideError still wrap each request. The adapter's three-argument listener must also match the sibling adapters updated alongside this file. The FAQ and task-list view models change in the same way.

Tests should pin down five things:
- Each guest-list action index maps to the right enum constant.
- Create with an empty image list finishes without calling the upload.
- A successful upload finishes only when the location is not prefilled.
- A successful update posts the updated message and then finishes.
- The Lok Sabha, Vidhan Sabha and other-type branches set their visibility flags as before.

A null meeting should leave the delete result null and make no repository call.